When a SQL Server statement fails with a message like "Incorrect syntax near 'frm'.", the editor marks the first place that text appears in the query. Often that is the wrong place, for example inside a string literal on an earlier line. The driver does report the line of the error, but it is not part of the message text. The error should be marked where the near text appears on the line the driver reported. When no line is known, the current first-occurrence behaviour should stay.

The base handler works out offsets from patterns in the message text. Transact-SQL messages can name a line ("…, Line 2: …"), but the SQL Server JDBC message carries only the near text. The line number is a separate value on the driver's error, so it is lost by the time the IDE sees the exception. The fix has two parts. The connection side passes the line on as a named, serializable property on an `SQLExceptionWithProperties`, with a typed `LINE_NUMBER` key. The SQL Server handler, probably built on the new `TsqlErrorHandler`, then reads that line and searches for the near text from the start of that line. A property map is better than appending the line to the message: the message stays the same, other drivers can add their own values later, and the data survives the remote boundary. The exception may be wrapped, so `getProperties` walks the cause chain and guards against a cause that points back to itself.

The test pins down both paths. The query is "select 'frm' as a,\n  2 frm x". The error is wrapped in a RuntimeException with line 2, and the expected offset is the last "frm". The bare exception with no line must still give the first "frm". I still need to check that `MsErrorHandler` takes a `Dbms`, that it feeds the property line into the offset builder, and that the remote side actually fills in the property.